ViewModel constructors guard their required repository arguments through ScreenComposables.checkParameterNotNull, a null-check helper kept in an unrelated body-fat screen class. These null checks should use the standard Kotlin runtime check, so view models no longer depend on that screen class just to reject null arguments.

Right now the ManualRegisterWeightViewModel constructor calls ScreenComposables.checkParameterNotNull for settingsRepository and for manualRegisterWeightRepository. Only after those checks does it assign the fields. That helper lives in a Compose screen class, so a plain view model ends up coupled to UI code just to reject null arguments. The same pattern runs through CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, CentersViewModel, BaseGuestViewModel and several others. I want to switch all of them together.

The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the checks in the same order and leave the field assignments and the lazy validity setup untouched, so only where the check comes from changes. In some files the ScreenComposables import may now be unused, and I should remove it where nothing else uses it. A test should pass null for each repository and assert that the constructor throws and that the message names that parameter.